On the video tab, rewards don't add up. Redeeming the red packet shows "恭喜你获得…元", but the coin balance on the tab stays at 0. Claiming a sign-in day has the same problem: only the toast changes and the stored gold coins don't move. The coin dialog is the one reward that updates the balance. The tab should also show its interstitial ad when it opens, as the home flow does. Every reward should add its worth to the stored balance and show it, so users see what they earned. The tests should also confirm that the video pauses on another tab and plays again on return.

Today `RewardCoinsAction` does two things. It posts a `CoinEvent`, then reads `sp_gold_coin` through `SpHelper` and writes back the sum itself. `VideoFragment.onCoinEvent` only calls `showCoins()`, on the assumption that whoever posted the event already saved the balance. The red-packet and sign-in flows probably post the event but never do the saving step. So the test after redeeming a red packet still expects `tvGoldCoin` to read "0", which locks the bug in.

Adding the same read-add-write step to each dialog would repeat the code and leave the next reward just as easy to get wrong. I'd rather have the single subscriber own the balance. `onCoinEvent` adds `event.coin` to the stored `sp_gold_coin` and then shows it. The save then has to come out of `RewardCoinsAction`, or that reward is counted twice, and its comment about dismissing after the save needs updating. The subscriber uses `MAIN_ORDERED`, so the write happens after the poster returns. That is fine now that no poster depends on the stored value right after posting. I still need to check how the red packet turns its yuan amount into coins. The conversion is probably approximate, so the test should compare the stored coins to money × 1000 with a small tolerance, not require an exact match. It should then check that the label shows exactly the stored number. For sign-in, 2.00元 should leave exactly 2000 stored.

For the ad, the fragment runs `InterstitialAdAction` during view setup, after registering with EventBus. The main activity's own startup may log other ads. So the test clears `ShadowLog` before switching to tab 1, then looks for a message starting with "interstitial 'inter_ad_home'". That proves the ad came from opening the video tab.

I'll also add a test for playback across tab switches. It takes the first page's player and checks `playWhenReady`: true on the video tab, false after switching to tab 0, and true again after switching back. This guards the lifecycle handling while the fragment is changing. In the existing feed test, the balance must still show "2500" and "≈2.50元" when nothing is rewarded, so loading the tab must not change the stored coins.